The Moskv payments list has several problems. Amounts lose their kopecks: a transaction stored as 150 shows as a whole rouble value instead of 1.50. Tapping a payment row does nothing, though users expect to see that payment's details. The "load more" footer needs to keep working with the current footer layout. Its more, loading and error states must still be found and switched. The adapter also has to match the current API of the payment type entity and accept a list that the fragment can grow as older pages arrive. The list should show exact sums and open details on tap.

Right now `onBindViewHolder` formats `transactionSum / 100`. `transactionSum` is probably an integer count of kopecks, so that division truncates before `decimalFormat` ever sees a fraction, and every amount loses its minor units. Dividing by `100.0` turns it into floating-point division, so the formatter gets the real value. Changing the formatter itself would not help, because the value it receives has already lost the fraction. The description text comes from `ItekoPaymentType.REPLENISHMENT.getDescription()` and the matching withdrawal call. The entity exposes `description` as a Kotlin property now, so I read it that way. I should still check that the property is public and that it returns the same text as before.

Payment rows currently have no click handling. I attach a click listener on the row view in the payment branch. It hands `payments[position]` to the fragment, which already owns navigation and the date and type state. That keeps the adapter a thin view layer, in the same way the footer already calls back into `fragment` for loads. The fragment needs a matching `openPaymentDetails` method, and I still need to look at what screen it opens. The sign and description handling for types other than 1 and 2 is a separate matter, and I leave it alone here.

The footer looks up its three `RelativeLayout`s by the ids `moskv_payments_list_footer_more`, `_loading` and `_error`. The footer layout now uses `load_more_btn`, `load_more_progress_container` and `load_more_error`, so I switch the lookups to those ids. I need to confirm that these ids exist in the footer layout and are still `RelativeLayout`s. Otherwise `findViewById` returns null, or the cast fails at bind time. `moskv_payments_list_footer_days_shown` stays as it is.

`payments` becomes a `MutableList<ItekoPurchase>`. This lets the fragment append filtered results from older pages without rebuilding the list. In the fragment's diff loop, I iterate over the new `payments` and treat any index at or past `adapter.payments.size` as new. Whoever constructs the adapter now has to pass a mutable list, so those call sites need a look.

Tests should cover several cases:
- A sum of 150 renders with its fractional part, and so does a sum under 100.
- Tapping row N hands the fragment the purchase at index N.
- Binding the footer finds all three state layouts without a crash.